When a writer submits a formal report for review, two things go wrong. The appraiser rows on the project form do not offer the right people: the choice should list only appraisers whose registration certificate matches the project's appraisal type, and the chosen certificate numbers should be kept on the project. A formal first-review group set to be assigned by hand (自行指派) also never asks anyone to pick. The writer should be asked to choose the first reviewer from a list titled 请选择正评初审人员, and that person should become the reviewer. Without this, reports carry wrong appraiser codes or reach the wrong reviewer.

Today the workflow test for the writer's submit seeds a project with its default fields and just taps 提交. Whatever appraiser names and codes the seed carries pass through untouched, so nothing checks where the form's appraiser choices come from or what ends up in appraiser1_code and appraiser2_code. The reviewer check relies on the seeded first-review group picking someone automatically. No test covers a group whose rule says the writer assigns by hand.

The picker should be built from the appraisers' qualification documents: SysAttachment rows of attachment_type 1 named 估价师注册证书, each with a user, a file number and a pg_type_id. I'll seed three. Two are of type 5, 3201 for 管理员 and 3202 for 张评估. The third is a second certificate for 张评估, 9902 of type 6. The project is seeded with appraisal_type_id 5 and empty appraiser name and code fields, so only the form can fill them. The picker must then offer exactly two entries, with the type-6 certificate left out even though its holder has a matching one. Picking the first for row 0 and the second for row 1, then submitting, must leave 3201 and 3202 in the saved project. The status, reviewer and record-text checks that follow stay as they are, so filling the appraisers cannot break the rest of the step. The app side probably needs its appraiser list filtered by the project's appraisal type and the picked codes written into the save payload. I still need to look at where that list is loaded.

To drive the appraiser rows I'll add a small static helper. It takes the adapter of recycler_pgs and calls its item-click listener directly, then works the lstItem list in the latest dialog. The helper returns how many entries that list offered so the test can assert the count. I prefer this to finding and clicking row views. Under Robolectric the recycler's children may not be laid out, and calling the listener is more reliable. The cost is that it passes a null view, so the listener must not read its view argument. I'll check that when wiring it.

For hand assignment I'll add a second test. As admin it inserts another formal first-review group of GroupType 6 with GroupRule 4 holding 张评估. By the test's own comment, the seeded group holds only the writer. The project is written by author_id 1. After 提交 the test waits for a dialog that is showing and has a lstItem list, with a 30-second budget. The submit probably reaches the server before the dialog appears, which is why the wait is needed.

That test then pins the title text 请选择正评初审人员 and a list of exactly two people. Tapping the second, 张评估, must finish the screen. It also sets status 2 and reviewer_id 2, and writes the record "管理员 提交正评审核,初审:张评估". Which person fills the first slot, and whether the writer is kept out of it, still needs a look against how the app gathers candidates. The test only asserts the count and the second entry.

On the app side, submission probably has to read the group's rule. For rule 4 it should stop and present the pick dialog instead of assigning automatically, then carry the chosen user as the reviewer into the step. The imports the helper needs are ListView, RecyclerView and BaseQuickAdapter.